The dependency-injection factories, such as ApiClientFactory for RestClient, are typed against the unclear `wd.c_2` and `wd.e_2` types rather than the standard Dagger ones. That makes them hard to read and maintain and out of line with normal Dagger usage. They should use Dagger's own factory interface and null-check helper.

Right now ApiClientFactory implements `c_2<RestClient>`, and its static `provide` passes the module's `provideNzPostLocatorAdapter(application, networkClient, gson)` result through `e_2.e`. From the call shape, `e_2.e` is probably a not-null check on a provides result, and `c_2` is probably a Provider-style factory interface. The names say nothing, and the wrapper types sit outside `dagger.internal`. My plan is to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state those meanings directly. I am not writing a local wrapper, because Dagger already supplies both. The constructor and `get()` can stay as they are.

The same swap has to go into every sibling factory: the interceptor and set variants, GsonFactory, ConfigFactory, ServiceFactory2, CoreModuleNavigatorFactory, and others. In SelectCountryFactory, InsurancesViewModelFactory and SelreMexViewModelFactory the implements clause goes away completely. Those classes have only static methods and no `get()`, so they can't implement Factory. ConfigFactory's `get()` returns null, which I'm leaving alone in this change. Once everything is switched, I still need to check whether anything else references `wd.c_2` or `wd.e_2`. A test should confirm that `provide` returns the module's instance unchanged, and that a null from the module fails with Dagger's provides-method null error.